The language drop-down shows some entries wrongly. A name written in a script the current menu font lacks, such as "Thai (ไทย)" while the game is in English, comes out as boxes or blanks. Every language name should be readable in the list and in the closed menu's selected label, whatever language is active.

DropDownMenu draws its selected label with the element's own font, and DropDownMenuDropDown draws each option with whatever font is already set on the Graphics. So a native language name whose glyphs are missing from that font cannot render. The loaded faces in DefinedFonts' fontMap include ones that can draw these scripts. I'll add a helper to DefinedFonts that returns the given font unchanged when canDisplayUpTo reports -1. Otherwise it returns the first loaded face that can draw the whole text, derived to the same size2D. Only the face changes, so the size stays the same.

Candidates are ordered by map key, so the result is deterministic, and transformed fonts are skipped. If no face can draw the text, the original font is kept. I pick the face per string at draw time and do not swap the whole menu font, because mixed lists need different scripts on different rows. Both drop-down draw paths need the call. In DropDownMenu the localized text must be computed before setFont, so truncation measures with the chosen font. LanguageSwitchTest already switches to Chinese, and I'll add a check that Text16 can then display "新游戏".